The Facebook interstitial adapter in the mediation layer refers to names that do not resolve. It checks for the Facebook app through a helper name that no longer matches, and it builds the ad with a class under our own package where Facebook's SDK class belongs. It should build against the real Facebook SDK interstitial so fb_sdk interstitials keep working in the waterfall.

Right now InterstitialFbSdk.load gates on AppUtils.isFacebookInstalled and constructs a com.jalnotia.ads.InterstitialAd. It then attaches a com.facebook.ads.InterstitialAdListener to it. That mixes our package with Facebook's, and the listener type probably only fits the Facebook SDK class. The likely fix is to point the constructor at com.facebook.ads.InterstitialAd and call the app-check helper by its current name, isFacebookAppInstalled. The alternative of keeping a wrapper type under our own package makes no sense when the listener is already Facebook's.

The rename has to be consistent wherever the helper is used, and BannerFbSdk has the same check. On the container side, InterstitialAd stores fbAd and casts adObject when adSource is "fb_sdk", so that field type and the instanceof check must move to the Facebook class too. If they don't, the instanceof check fails, the cast is skipped and fbAd stays unset. Its SdkEntry import also moves to the nested MultiSdkConfig.SdkEntry.

The failure path should stay as it is: when the app is missing we log, append "fb errorMsg:-1-facebook app not exist" to errorMessage and call onSDKFailed. A test should pin two things down. First, a missing app still falls through with that message. Second, a successful load hands a com.facebook.ads.InterstitialAd to onSDKSuccess, and it ends up in fbAd.